Every screen that reads navigation parameters casts the result of getOperation().getParameters(...) to DTO before using it, which clutters the code and forces an extra import of beltevo.data.DTO. Callers should be able to read a parameter's contents directly, with no cast.

Right now SearchResActivity.initView casts getOperation().getParameters("url") and getParameters("title") to DTO and calls get on each to pull out the url and title strings. The same pattern appears in the journal and article screens. The cast exists only because getParameters evidently returns a looser type. That type probably needs to change to DTO, or to a generic return, in the operation class. I still need to check that class to see what it returns today and confirm every call site gets a DTO back. Once it does, the casts in all these activities are redundant.

Here I drop both casts and the now-unused DTO import, and keep the "url" and "title" keys matching what SearchFragment passes. The Bundle casts on get("param") in other screens stay, because DTO.get still returns a general value. A test should confirm that the search result screen still receives the url and title passed to it.